Several classes still carry casts that do nothing: the cast to H5Viewpage on the viewpager lookup in SecondFragment, and similar ones elsewhere. Lint flags them as redundant, and they clutter the code. They should go without changing behaviour, so the warnings clear and the code reads plainly.

In SecondFragment, onCreateView inflates fragment_second and calls findViewById for each child view. Every lookup relies on the generic return type of findViewById except the viewpager one, which still casts its result to H5Viewpage. Because findViewById infers its type from the field it is assigned to, probably mFragmentHkViewpage declared as H5Viewpage, the cast adds nothing. It only triggers the redundant-cast inspection and makes this line look different from the lines around it. Dropping it gives identical behaviour. If the field were declared as a wider type, the cast would be doing real work, so I will confirm the declaration before removing it.

The same cleanup applies elsewhere. In LauncherActivity, viewModel is assigned a LauncherViewModel and then cast back to one. In JsBridge, mContext is cast to Activity for checkSelfPermission and for the Intent constructor, though both take a plain Context. I will keep the Activity casts on requestPermissions and startActivityForResult, since those calls need an Activity. No test is needed beyond a build without the warnings and a quick check that the viewpager and the image picker still work.